There is no test for backing out of pairing. A user who reaches the pairing screen and presses cancel should land back on the device list without the app falling over. The list screen's pause handling also appears to assume that service discovery is always running. When discovery never started, leaving the list could crash instead of pausing quietly. The cancel path should be covered so that a regression here gets caught.

The existing helper openPairAndConnect drives the whole flow in one go. It starts from the first screen, resolves the hosted service, waits until the TV prints its pairing code and the PairingFragment is showing with connection state 2, then enters the code and connects. A cancel test needs only the first half of that. So I'll split that half into its own helper that stops at the pairing screen and returns the code. openPairAndConnect will call it and fetch the activity again through remote.get(). The two existing pairing tests then keep their behaviour, and the new test reuses the same setup instead of copying it. The new test clicks pairing_cancel, waits until the content fragment is a ControlFragment, and asserts connection state 3. It pins the fragment the user lands on and the state the activity reports after cancelling.

Returning to ControlFragment means it will later be paused, and its onPause calls nsdManager.stopServiceDiscovery unconditionally. If discovery failed to start, which probably happens in the test environment, that call throws IllegalArgumentException. I'll catch that exception there, because there is nothing to stop. I prefer this to tracking a "discovery running" flag, since the listener's registration state lives inside NsdManager and the exception already reports it. Other exception types still propagate.